On the pause screen between exercises, pressing continue while the countdown is still running starts a second countdown. Both then tick at once and fight over the same progress and time views, and each one finishing launches the next exercise. Separately, when a resumed countdown finishes, it always speaks the next exercise's name, even when the user has turned voice off. Pressing continue should leave exactly one countdown running, and the end of a resumed countdown should respect the voice setting the same way the normal countdown end does.

In Pause_15 the initial CountDownTimer is created and started without any reference being stored. Pausing works only through the isPaused and isCanceled flags, which the timer checks on its next tick before cancelling itself. The continue handler clears those flags and starts a brand-new CountDownTimer from timeRemaining. Nothing stops the earlier timer. If continue is pressed while a timer is still alive, whether the original or a previous resumed one, two timers run side by side. Both update the progress bar, and each one's onFinish starts MainActivity15 and calls finishAffinity, so the transition can fire twice. The existing comment already describes this double-tick problem.

The cause is that there is no handle to the running timer. I'll add a countDownTimer field, assign the initial timer to it, and in the continue handler cancel whatever it holds before building and assigning the new one. I could try to decide from the flags whether a timer is still alive, but the flags only describe what the next tick will do, so they can't say whether a timer object still exists. Cancelling a timer that has already cancelled itself does no harm, so cancelling unconditionally with a null check is simpler and reliable. Assigning first and calling start on a separate statement keeps the reference correct.

The second issue is that the resumed timer's onFinish calls ttsManager.initQueue(ejercicioName) with no check of sharedPref's "voz" preference. I'll wrap that call in the same check with default true. The resumed finish still won't play the whistle. That stays as is for now, and I'll narrow the comment so it no longer claims the voice check is missing.

A test should press continue during an active countdown and confirm that only one timer updates the views, and that MainActivity15 starts once when it ends. Repeated continue presses should also leave a single timer. With "voz" set to false, a resumed countdown should finish without queuing speech, and with it true or unset, speech should still be queued.